The WebView client that shows a "no internet connection" toast on load errors still checks its parameters through an unclear helper, nf.Intrinsics, via a bare method e. It should use the standard Kotlin null-check calls, like the other WebView helpers, so the code is readable and consistent.

Right now NoInternetWebViewClient imports nf.Intrinsics and calls Intrinsics.e on the view, the description and the failing URL before it shows the toast built from fragment.d0() and fragment.k0(R.string.txt_no_internet_connection). The name e says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a non-null parameter check. The plan is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same three names. The toast logic stays as it is.

I am keeping the checks instead of dropping them, because removing them would change how a null argument is handled. The same swap goes into FaqFragment, ProgressWebChromeClient, ExternalLinkWebViewClient, WebChromeHandler and MfuCartWebViewClient. FaqFragment's one-argument Intrinsics.b calls become checkNotNull. A test should pin down two things: the toast still appears when onReceivedError gets non-null arguments, and a null view still fails with "view" named as the parameter.